Some question-prefill code in CommonQuestionFragment copies a value captured by a `let` lambda into an extra local before using it. The pass-through names add noise without meaning. We want these spots to use the lambda parameter directly, with behaviour unchanged, so the prefill logic reads more plainly.

In the number-field branch, the `let` on `formResponse?.answer?.number` receives `number`. It then copies it into `text`, calls `setText(text.toString())` on `etTextField`, and goes on to `updateInputState`. In the address prefill, `addressId` is copied into `selectedId`, and each entry in `question.config.addresses` is compared against that copy. A match sets `defaultAddress` and calls `updateAddress`. Both copies are plain `val` aliases of a non-null lambda parameter, so they add nothing. I'll drop them and use `number` and `addressId` directly. I'm keeping the `let` blocks rather than rewriting to explicit null checks, because the nearby comment already describes the no-match behaviour in terms of that shape.

The edge cases should come out the same. A null number or addressId still skips the block. With no matching address, nothing is preselected. A number still renders through `Long.toString` with no decimal part. The same alias appears in a dispatching observer, where `id` copies `docId` before being passed to `JaldeNiaSelection`, so I'll inline that too. Existing tests on number prefill text and address preselection should pass unchanged.